When an app is uninstalled, its shortcuts disappear from the desktop, but copies kept inside user folders stay behind. They remain in the folder and in the favorites database, and point to an app that no longer exists. Also, deleting a folder (for example by dropping it on the delete zone) removes only the folder's own row, so the rows of the apps inside it stay in the database as orphans. Uninstalling an app should clear it from folders too, and deleting a folder should delete the rows it contains.

The method that removes a package's items walks mDesktopItems. It drops only entries that are an ApplicationInfo whose intent component belongs to the package. A UserFolderInfo on the desktop is never opened, so matching apps in its contents adapter survive both in memory and in the database. deleteItemFromDatabase deletes the single row at the item's id. For a folder, its child rows, whose CONTAINER is the folder's id, are left stranded.

I'll move the package check into a small static helper so the desktop loop and a new folder branch use the same rule. When the item is a UserFolderInfo, I go through its ApplicationsAdapter from the last index down to zero. Because I remove while iterating, going backwards keeps each index valid. Each match is deleted from the database and removed from the adapter. The folder itself stays on the desktop and is not put in the returned list, since it still exists. For folder deletion, I'd rather not make every caller loop over the contents. Instead, deleteItemFromDatabase, when given a UserFolderInfo, also deletes all Favorites rows whose CONTAINER equals the folder's id. That covers the delete zone, removing a screen, and any other path through this method.

Tests should pin down two things. After the browser package is removed, a folder holding the browser and settings keeps one item, and keeps one row under its id. Dropping a folder on the delete zone should leave zero rows with that container.